Several public fields on Game have names that don't say what they hold. The field holding shot power is called aimAngle, and the balls-on bitmask is called flagMask. Tests that set up shots and frame states read as if they mean something else. Rename these fields so the names match their meaning, and keep every test working.

Game has several statics whose names don't fit their documented roles. aimAngle is documented as "The shot's power, 1..MAX_POWER". flagMask is "The balls on (bit b for ball b) with the phase bits". Others are similar: viewWidth is twice the cue draw-back, slotPositions holds the pockets, cueBall is the contact point, and paused means a fast replay. I'm renaming them to shotPower, ballsOn, cueDrawBack, pocketPositions, cueContact, fastReplay, aimedBall and chevronEnd. A comment-only fix would leave every call site misleading, so renaming is the better choice.

These are public statics, so every reference has to change together, in Game itself and in the tests. In this test, fire now sets shotPower, and the black-ball check reads ballsOn. TournamentTest and FrameRulesTest need the same edits. Other project files that touch these fields probably also need to change, and they still need a look. Nothing should change in behaviour, so the existing assertions, unchanged, compiling and passing is the test.